The manage-utilities tests only cover the happy path of adding a member from the link of their own QR code: Alex adds Chen to one of his premises and the server records it. Nothing checks what happens when the server refuses the request, for example when the person is already a member of the chosen premise. We want a test where Alex opens Bea's link and tries to add her to a premise she already shares. It should check that the app shows an error dialog instead of the success screen, and that the premise's membership on the server is unchanged.

Right now `addingAMemberFromTheLinkOfTheirOwnCode` does everything inline. It sets up the content provider, starts from the launcher and builds the external_user link with Chen's name, masked e-mail and IAM id. It resolves that link through the deep-link manager and checks that the route is `ADD_MEMBER_SHARING_SYSTEM_HANDLER_ROUTE`. Then it builds `ShareAddMemberActivity`, taps Add member, waits for two premises, picks the second, confirms and agrees in the dialog. The `tap`, `lists` and `premises` helpers are local functions inside that test, so a second scenario can't reuse them without copying the whole thing.

The refusal case I want needs almost the same opening. A link for a given user is opened, the add-member screen shows their name, and Alex's two premises are listed. The difference is that nothing gets picked before confirming. So I'll move the shared prefix into a private helper, `memberLinkOpened(email, name, masked)`, which returns the activity once the premises list is ready. `tap`, `lists` and `premises(add)` become private members, and the confirm-then-agree step gets its own helper. The Chen test then keeps only its own steps: scroll to position 1, tap it, confirm and agree, assert the success text and the server membership. One detail is that Chen's id is needed later for the membership assertion, so I'll look it up again there, because the helper no longer exposes it. A parameterised test or a shared base class would be heavier than this.

For the new test I'll use `SignedIn.BEA` with the masked e-mail "b***@example.com". The fixture premise P-3001001 is preselected as the first entry and already shared with Bea, so I go straight to `confirmAndAgree` without touching the list. If preselection doesn't work the way I assume, confirm probably won't submit anything. The test would then fail on the missing dialog rather than pass by accident, which is acceptable.

What the test should pin down is three things. First, an error dialog appears. I detect it by searching the latest dialog's decor view for the `R.string.oops` text with `findViewsWithText`, waiting until it shows up, because the request is asynchronous. Second, `ShareAddMemberSuccessFragment` is not among the visible fragments, so the UI doesn't pretend the share went through. Third, on the server P-3001001 still has exactly one member, so a rejected request doesn't duplicate Bea.

The edge I'm relying on is that the stub server rejects an add for an existing member instead of silently accepting it. If it currently accepts, the membership-count assertion will catch it, and the stub server's handling needs a look. The error dialog and the share-agreement dialog are both reached through `ShadowDialog.getLatestDialog()`. The share-agreement dialog may still be the latest one for a moment, which is why the check waits for the oops text rather than just any showing dialog.

The new test needs an import of `ShareAddMemberSuccessFragment`. `View`, `ViewGroup`, `RecyclerView`, `Activity`, `Looper` and `TimeUnit` are probably already imported for the existing code, though I'll confirm that `Activity` is, since it becomes a return and parameter type. Separately, the EV plan-details test is being reshaped the same way, with its opening extracted so a sign-up test can follow it. That is consistent with this refactor but independent of it.